The GameLoopTimerSelector constructor's last parameter is spelled `runInUithread`, which does not match the `runInUiThread` field it sets. It should follow the same camel-case naming as the field. The inconsistent spelling makes the code harder to read and search, and it appears in generated docs and IDE hints.

The public constructor of GameLoopTimerSelector takes a boolean named `runInUithread` and copies it into the field `runInUiThread`. The behaviour is correct. The name only looks like a typo beside the field. The factory method above it passes its own `runUiThread` argument by position, so the name is purely local. I rename the parameter to `runInUiThread` and update the assignment.

Once the names match, the assignment must keep the explicit `this.` qualifier so the field gets the parameter and the parameter is not assigned to itself. It already uses `this.runInUiThread`, so that holds. Java parameter names are not part of the signature, so callers elsewhere need no changes. This fits the broader naming cleanup, such as the local renames in App. A test only needs to check that a selector built with true or false reports the same runInUiThread value.